The view-binding field names across several dialogs and custom views are inconsistent. Some carry type prefixes like iv or tv, and some have odd capitalisation, such as guidePAGView in the AI helper guide dialog. The layout IDs are being renamed to a consistent, descriptive style, so every Kotlin reference to them has to follow. Otherwise the generated bindings won't compile. Behaviour must stay exactly the same: the same views are shown or hidden and the same animations play. Only the names the code uses to reach them change.

In refreshUI, the guide dialog chooses between a PAG animation and a static image. When the variant has a non-empty pag_path, it makes the PAG view visible and hides ivGuide. It then either falls back to the bundled image through Glide or sets the repeat count to 0, sets the scale mode to Zoom, and calls playFromParams. Without a pag_path, it hides the PAG view and loads wm_appbox_ai_guide into ivGuide. Every one of these paths reaches the animation view as binding.guidePAGView. That name comes from the layout ID, so once the ID is renamed, the generated field probably becomes guidePagView and this code stops compiling.

The fix is a plain reference rename: guidePAGView becomes guidePagView in the visibility toggles, the fallback branch, the else branch, and the three playback calls. ivGuide stays as it is in this file. I'm not adding an alias or a wrapper, because a binding field follows its layout ID and a mechanical rename keeps the change easy to review. The other views change the same way, for example pagView, iconView, avatarText and payIcon. ViewUtils.setVisible's boolean parameter is now named visible, so named-argument call sites change too. The positional calls here are unaffected.

I still need to check that the layout XML ID is really renamed to match, and that no other file still uses the old name. Compiling is the main check. Beyond that, a test should confirm that a variant with a pag_path shows the animation view and hides the image, and that a variant without one does the reverse.